Presenters that hold a view reference only know it as a plain BaseView2, so anything needing a more specific view has to cast mView at each use. The base presenter should know its view's type, so code can use the view without casts while existing presenters keep working.

Right now BasePresenter2 stores mView as BaseView2, and attachView and getViewInstance take and return that type as well. Subclasses that need a richer view cast it by hand. DoorBellChimePresenter, for example, casts mView to DeviceListView to reach showLoading and bindAutoDispose. The fix is to make BasePresenter2 generic over V extends BaseView2, with mView, attachView and getViewInstance using V. I prefer this to adding more casts or more BaseView2 subinterfaces, because the type is checked where the view is attached and not at each use. Contracts such as DeviceCallbacks then need to extend BaseView2 rather than the older BaseView, so they fit the bound.

Kotlin will not accept the raw type, so every Kotlin subclass, this EmailVerifyPresenter included, has to state a type argument. Using BaseView2 there keeps today's behaviour. Kotlin constructors that take a presenter should switch to BasePresenter2<*>. Java subclasses can stay on the raw type and read mView as BaseView2, and I'll note that on the class. The other presenters in the project still need a look to see whether they compile. The main check is that the build compiles, and that attach and detach still set up and clear mView and the disposables.